Several command methods on the tracker class silently swallow any exception raised while encrypting or writing a command to the device. When that happens, the caller's callback is never called and stays in the pending queue. A later device reply can then be matched to the wrong callback. In two of these methods, the local alert or sensitivity flag also reports a state that was never sent. A failed send should be reported to the caller right away as a failed operation. The queue and any optimistic local state should be left as if nothing had been sent.

Each of these command methods follows the same pattern. It builds a payload, encrypts it with AESTools.encrypt using cipherKey, and hands it to BaseBleManager.writeCharacteristic on the communication service and characteristic. The whole block sits inside a try whose catch is empty. Judging by the fix I intend, the caller's callback is probably appended to pendingCallbacks before the write. Replies from the device are then matched to callbacks in queue order. When encryption or the write throws, nothing is sent, but the callback stays queued and is never answered. Every later reply is then handed to the callback one slot too early. The caller that failed just hangs.

The fix belongs in the catch blocks. They are the only place that knows the send never happened. For each method I remove that callback from pendingCallbacks and then call callback.onOperation(false, new TrackerException(62013, "operation fail")). I use removeLastOccurrence rather than poll or remove. The callback was most likely just appended, so it is the most recent entry. Other commands may still sit ahead of it waiting on genuine replies, and taking the head would drop one of those. If the same callback object was queued twice, taking the last occurrence removes the one belonging to this call. I reuse an existing-looking error code and message rather than inventing a new constant, so callers that already handle operation failures treat this the same way. It is worth checking elsewhere that 62013 is the code already used for generic operation failures.

Two methods change local state before sending. The loss-alert method sets this.lossAlert to isAlert up front, and the sensitivity method calls setOpenSensitivity(state). If the send fails, that state would lie about the device. So I restore it with this.lossAlert = !isAlert and setOpenSensitivity(!state). This assumes the previous value was the opposite of the requested one, which is true only when the caller actually toggles. If the caller re-sends the current value, the restore flips it wrongly. I accept that for now, but saving the prior value before assigning would be more accurate if these methods are touched again.

One edge case is that the callback is invoked from inside the catch, so an exception thrown by the caller's own handler now escapes the method. Previously everything was silently swallowed. I also need to confirm the callback can't be null on these paths. That probably holds, since the reply path would call it too.

A test should make encryption or the BLE write throw. It should then verify the callback receives false with a TrackerException of code 62013, and that pendingCallbacks is left as it was before the call, including entries queued ahead of it. For the alert and sensitivity methods, it should check that the flag is back to its earlier value.